Click callbacks on our Epoxy row models are typed with an ActionCallback interface, and it is imported from several different packages. ViewBindingHolder also sits in a click package where it does not belong. Callers should be able to pass a plain Kotlin lambda for these callbacks without wrapping it. The holder should come from one shared location.

Right now ExpandableDescriptionEpoxyModel_ imports ViewBindingHolder from app.click. Its onLinkClickListener getter and its chaining setter are typed as callbacks.ActionCallback. The other models pull ActionCallback from pl, callback, listeners or callbacks, with some sharing a package. That makes the callback type both inconsistent and awkward to call from Kotlin. I'll switch the getter and setter to kotlin.jvm.functions.Function0, which is what a no-arg Kotlin lambda compiles to. I'll also import ViewBindingHolder from holder.

The setter still calls onMutation() before the field write, and it keeps its @Override. So the parent model and the ExpandableDescriptionModelBuilder interface probably need the same Function0 type, and that still needs a check. Any other callers that pass ActionCallback instances also have to be converted. A test should set a lambda through onLinkClickListener, read the same instance back, and confirm the model still builds and binds.